Reading the count from a remote query response crashes when the expected element is missing, when it is empty, or when its text is not a number. In those cases the broadcaster should fall back to a count of zero, the same as when the document fails to parse.

Right now, once `XmlDocument` parses the response, the count comes from a single chained expression. It takes the first element with the looked-up tag name, then its first child's node value, then `Integer.valueOf`. If no element matches, `item(0)` returns null and the chain throws a NullPointerException. If the element has no children, `getFirstChild()` is null and it throws the same way. If the text is not numeric, `Integer.valueOf` throws NumberFormatException. The only graceful path today is a null `document`, which sets `count = 0`.

I'll keep the node in a local and null-check it. I'll read `getTextContent()` rather than the first child's value, because it copes with an empty element and with text split across children. I'll wrap the parse in a NumberFormatException catch that also sets zero, to match the existing fallback. An empty element gives an empty string, and parsing that lands in the catch. A test should cover four responses that yield zero: one missing the tag, one with the tag empty, one with non-numeric text, and one that does not parse. It should also check that a valid numeric value is still read correctly.